When the current track changes or playback toggles, the list row or check item for that track does not always get its playing-state icon. Its entry fails to match the track, so the indicator stays stale. The matching entry should be found and updated every time.

The loop walks every child of `list`. For each child it reads `getData()` and checks that the data is a `TrackInfo`. It then tests `track.equals(data)`, plus the `ListRow` or `CheckItem` source-type check, before updating the icon according to `MenuController.isPlayingState()`. The comparison is invoked on `track`, so the result depends on whichever `equals` the runtime type of `track` provides. If `track` is a different type from the stored data, or its equals is not symmetric with `TrackInfo`'s, the match can fail even for the entry that represents this track. That is probably why the icon goes stale.

The fix is to reverse the receiver and call `data.equals(track)`. Then the stored data, which the guard has already checked is a `TrackInfo`, decides equality. I'm not changing the `instanceof` guard or the source-type conditions. One side effect: if `track` were ever null, the comparison would no longer throw there. `TrackInfo.equals` still needs a look to confirm it handles that case and compares the fields that identify a track. A test should put a `TrackInfo` in a `ListRow` and in a `CheckItem` whose source type is 1 or 3, pass an equal track, and check that both icons update.